The Neocom has no contracts button label that the UI string registry can look up, so a contracts entry cannot show a localized name the way jabber, jukebox or map do. The contracts button label should resolve by key like the other Neocom buttons.

Today putUiStrings fills a map from string keys to StringResource values, and the Neocom buttons are registered there by key: neocom_button_jabber, neocom_button_jukebox, neocom_button_map and others. A contracts button has no entry, so any lookup by its key finds nothing. The fix is to import the generated neocom_button_contracts accessor and register it under the same key, following the existing pattern. I keep the key identical to the resource name, as the neighbouring entries do, rather than inventing a separate naming scheme.

The string resource must also exist in the resource files. It needs a default text and, probably, a Simplified Chinese one, matching the other entries, or the generated accessor won't compile. I still need to check whatever Neocom code asks for this key. A test should confirm that looking up "neocom_button_contracts" in the built map returns Res.string.neocom_button_contracts and that the existing Neocom keys still resolve.